A file shared into the app from another app never reaches the web page. When MainActivity resumes, it only logs the stored share path and does nothing else. A share made while the app is already open is not handled at all. The page should get the shared file's content whether the app was open or closed.

Right now onResume in MainActivity checks DataConfig's share file path and the current webview. If both are set, it only logs the path. Nothing hands the file to the page, and the path is never cleared. A share that arrives while the app is running probably leaves only an intent in DataConfig, and onResume ignores it. The page already reads files through getTempBase64Code, which works from the temp file path. So handing the file over should mean copying the share path into setTemp_file_path and then clearing the share path so it is used only once. I'll move this into a small helper that onResume calls.

For the running-app case, I take the stored share intent and clear it. If it has an EXTRA_STREAM uri, I turn that into a file with FileTools.uriToFile and store that file's path as the share path. I drop the check on getCurrentWebviewView, because the path now waits in DataConfig until the page asks for it. An intent with no stream should fall through without harm. Whatever stores the intent when the app is open still needs a look.

A Robolectric test should share a file both with the app closed and with it open. It should then check that getTempBase64Code returns the file's content.